When a user leaves the tab that holds the paged screens and later comes back, the tab's view is rebuilt but its pages do not show up in the new pager. They appear to stay attached to the old, discarded pager, so the user gets an empty or broken tab. After returning, the same pages should appear in the recreated pager, just as they did on first open.

The tab fragment builds a ViewPager (`vpDT`) and fills it with page views, one of them the memo page that the existing test already drives through the SMS bridge. Detaching and reattaching the fragment makes it create a fresh view hierarchy. The page views are probably created once and kept by the fragment or its adapter, so on the second `onCreateView` the adapter hands the new pager views whose parent is still the old pager. Those views then either fail to attach or never reach the screen. I still need to check exactly where the pages are cached. I could rebuild the pages every time the view is recreated, but that would discard their loaded web content and state. I would rather keep the page instances, detach each one from its previous parent, and wire the adapter to the new pager.

To test this, I extend the screens test that already opens pages from the tab. It detaches and reattaches the fragment at `android.R.id.content` with `commitNow`, then idles the main looper. It asserts that the ViewPager found afterwards is a different instance from the original, and that the memo page's view now has that new pager as its parent.